The AppStart Robolectric check gets its application context through androidx.test's ApplicationProvider. That makes the check depend on the androidx.test core library just to learn the package name and query launcher activities. It should get the context from Robolectric directly, with the same behaviour as now.

Right now AppStart starts a StubServer and prints its URL. It then builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category, scoped to the app's own package. The package name comes from ApplicationProvider.getApplicationContext(), and a second call to the same method gets the PackageManager used for queryIntentActivities. If the result is empty, it reports that the manifest names no launcher activity. The only reason androidx.test.core is imported is to get that context, and Robolectric's own RuntimeEnvironment.getApplication() returns the same application object under the Robolectric runner. I'll use that for both the package name and the PackageManager lookup, and change the import to match.

Nothing else in the check changes: the intent, the query flags and the empty-result message stay as they are. I still need to confirm the Robolectric version in use provides getApplication() and not only the older RuntimeEnvironment.application field. I also need to check whether the androidx.test dependency is still needed anywhere else in the build. The test should still resolve the launcher activity and report its absence in the same way as before.